On the rank screen, tapping the tab that is already selected flips the selection to the other tab and triggers a refresh, so the highlighted tab and the loaded list no longer match what the user tapped. Tapping the selected tab should do nothing, while tapping the other tab still switches and refreshes.

Right now both tab holders, mine_v_rank_sub_tab_month_rank_holder and mine_v_rank_sub_tab_week_rank_holder, call updateCheck() and then onRefresh() unconditionally. updateCheck() simply flips mIsDefault and updates the enabled state of the tab labels. So which holder is tapped doesn't matter: every tap toggles the selection, including a tap on the tab that is already active. The comment above updateCheck() even documents this. Since iniView also calls updateCheck() once, the first screen starts with mIsDefault true.

The smallest fix is an early return in each click listener. The month holder returns when mIsDefault is true and the week holder returns when it is false, so each holder only acts when the other tab is selected. I'm keeping updateCheck() as a pure toggle rather than giving it a target state, because the initial call in iniView depends on that toggle. The listener guards also skip the refresh, so a redundant tap causes no reload. I need to reword the comment on updateCheck() to match. A test should check that tapping the selected tab leaves mIsDefault unchanged and fires no refresh, and that tapping the other tab still switches once.